The Vegas full-screen mini game, like the other mini game screens, should get its game through the shared zip-package loader. Today it goes through a separate loader. It should still report download progress, pass the entry's md5 as the expected signature, and open the game in the WebView with the launch parameters appended. A failed download should log an error as it does now.

Right now `loadGame` in `VegasMiniGameActivity` calls `MiniGameLoader.load` with the full-screen entry's `url` and `md5`. It treats the return value as a ready-to-load URL and appends `?launch_params` directly. I want every mini game screen on one loader, so I'm switching this call to `ZipGameLoader.getUnzipGamePath`. The Vegas fragment and the Hive and Yomi screens get the same change. The named arguments change with it: `assetsBaseUrl` becomes `url`, and `md5` becomes `preferSign`. The game id `"${info.id}_full"` and the progress callback stay as they are.

The key difference is that the new loader hands back a path on disk, not a URL. So I prefix `file://` before appending the query string. This assumes the returned path is absolute, so the result reads as a proper file URL; that needs a check in the loader. The null branch still logs "failed to load game". A test should pin three things. The WebView receives `file://` plus the unzipped path plus `?` and the launch params. Progress text still updates. A null result logs an error and loads nothing. Whether `MiniGameLoader` still has other callers needs a look.